The job tests' diagnostic output carries odd prefixes such as "J54", "J48" or "J53 dump". Each screen dump, backend dump or URL that a test prints is tagged with a short label that means nothing to anyone reading the test now. This is true in ScoringJobsTest and in the training, schedule, results, live and replay job tests. The labels make the output harder to read and make the tests look tied to some outside numbering. The prints should stay, so failures can still be diagnosed, but without these labels. Every test should still check exactly what it checks now.

In ScoringJobsTest, many tests print what they just observed before asserting on it. That can be Screen.text of the game, setup, records or result activity, or the head path of a player found in the stub's player dump, or the added player "Gus" as JSON. The ending helper also prints the schedule entry found in the dump plus the playerStatistics dump. Every one of these println calls starts with a tag like "J54 ", "J48 ", "J49 ", "J50 ", "J51 ", "J52 " or "J53 ". Some go a word further, as in "J51 added " and "J53 dump ". The sibling job test classes follow the same pattern with their own numbers.

The tags are the problem. They are not names that appear anywhere in the tests and they describe nothing. Several are repeated, for example J48 twice in one test and J51 in two places, so they don't even reliably tell one print from another. A reader sees them in the log and has to guess what they refer to. The useful part of each line is the value printed after the tag.

I want to keep the prints themselves. Some assertions already pass `shown` or `head` as the message, but the prints also show the full screen text when a later, different assertion fails, and the backend dumps in the ending helper and the training test are not asserted verbatim anywhere. So the fix is to drop the "Jnn " prefix and print the value alone. I considered removing the prints entirely, or routing them through a shared logging helper with a meaningful label. Removing them loses diagnostics. A helper means a new piece of test infrastructure for a purely cosmetic problem. The plain value is enough.

Where a tag carried an actual word, I keep the word. "J51 added " becomes "added ", and "J53 dump " becomes "dump ", because those words still say what the line is. In the sibling tests, LiveReplayJobsTest's "J63 " + all.size() + " recordings" ends up as the size followed by " recordings", which still reads fine. The ScheduleJobsTest and LiveJobsTest prints that join two values with " / " keep that separator. Only the leading tag goes away.

This has to be done across all the job tests at once, or the output stays inconsistent. That covers ScoringJobsTest, TrainingJobsTest, ScheduleJobsTest, ResultsJobsTest, LiveReplayJobsTest and LiveJobsTest, and probably other test classes with the same habit, which I still need to search for by grepping for the "J" + digits pattern inside println strings. Nothing in production code should reference these labels, but I'll confirm that with the same search.

There is nothing new to pin down with a test. The change must not touch any assertion, wait, click or backend call. The same values are still computed in the same order, including the backend dumps, which do their GET as part of the println argument. So I must keep those calls in place rather than delete the line, because the dump request itself may matter to the stub's state or at least to what the log shows. The existing job tests passing unchanged is the check that behaviour is intact.